StyledItem declares createRecord, matches and validate as native, so they have no Java bodies and nothing works without a native library behind them. They should work in plain Java on the matcher's type, so the class can run and be tested on the JVM.

Today StyledItem extends AbstractMatcher and passes its type up, but its three overrides are native declarations. Any call fails unless a native implementation is loaded, and that blocks JVM tests. AbstractMatcher keeps the type in a public final int field and declares the three methods abstract. Request and RecordHolder.Record each carry a public final int type. That is all the data these methods need, so a Java body for each is short. createRecord returns a new Record built from the matcher's type. matches compares request.type with type. validate compares record.type with type. The class comment should say this plainly.

These are int comparisons, so == is right and there is no boxing. createRecord is marked @NonNull and always returns a fresh object. A null request or record would throw in matches and validate. That matches the contract as I read it, and I add no null guard. A test should check that a matching type gives true and a different type gives false, and that a created record passes validate.